When `readStream` hits an IOException partway through reading, the input stream it was given never gets closed. That leaks the underlying connection or file handle each time a read fails. The stream should be closed whenever reading ends, whether it succeeds or fails, and the Javadoc should say so.

Right now `readStream` wraps the InputStream in a BufferedReader, appends each line plus "\n" to a StringBuilder, and only afterwards calls `is.close()`. If `readLine` throws, the exception skips the close and the stream stays open. The Javadoc even states this: it says the stream is closed "only if reading succeeds". For a customer-loading task that probably reads from a network connection, every failed read leaks a socket or handle.

I'll put the read loop in a try and call `is.close()` in a finally. Closing `is` directly rather than `r` keeps the close behaviour on success the same as today. Try-with-resources would also work, but it would close the reader, which changes which object gets closed. The line-appending contract stays as it is, and I'll update the Javadoc sentence. One edge case: if close throws inside the finally while a read exception is already propagating, the close exception replaces the read exception. I accept that. A test should use a stream that throws mid-read and assert that close was still called, and a second test should check that normal reads still return every line with a trailing "\n" and close the stream.